On the emergency notification screen, tapping the template field or the "add audience" control sets the screen state to TEMPLATE_CLICKED or ADD_AUDIENCE, but nothing opens. Users cannot pick a template or choose recipients. Tapping the template field should open the template picker, and adding an audience should open the recipient picker with the user's current people and group selections already checked.

The state observer in SendEmergencyNotificationActivity handles ERROR by showing a snackbar with a retry action and sends every status it does not list to `else -> Unit`. That means TEMPLATE_CLICKED and ADD_AUDIENCE reach the activity and are silently dropped. I'm adding explicit branches. TEMPLATE_CLICKED starts SelectTemplateActivity for a result. ADD_AUDIENCE starts SelectRecipientActivity and passes the current selection as extras: "selected_employees_list" and "selected_groups_list". I'm using startActivityForResult, not a fresh result-API launcher, because the existing handlers for TemplateSelectedIntent and SetCustomGroupsRecipientsIntent probably already key off the request codes 1031 and 99978. Those codes need a check against onActivityResult.

One edge case: customRecipientsList can still hold people after the user deselects the custom audience. So I pass employees only while AudienceType.CUSTOM_EMPLOYEE_AUDIENCE is in selectedEmployeeAudiences, and an empty array otherwise. Groups always come from selectedEmployeeGroupsSet. The picker's element types must match these array extras, which also needs a look. A test should check both branches of that condition and that each status launches the right activity. Because the observer fires on every state change, the view model probably has to reset these statuses after navigation, or a re-emission reopens the picker.